When a forecast row's main model (for example ICON_D2) only covers part of a day, its fallback model (for example ICON00625) should fill just the hours after the main model's data ends. Today the fallback is not applied that way, so the summary can show the wrong sun/cloud values or credit the wrong model for hours the main model already covers.

In processSummaryValues, entries from fallback models carry codes 11, 12 and 13. Each should apply to a row (row 1 for 11 and 12, row 0 for 13) only when the hour is past that row's getModelEnd; otherwise the entry is skipped. The comment says this, and says m is then overwritten with the row index for the writes below. But the checks compare m, not model, against 11, 12 and 13. Since m is the value that gets rewritten to a row index, it probably does not hold the fallback code when tested. If so, none of the branches match, the getModelEnd guard never runs, and fallback entries are written without regard to where the main model stops. The fix is to test model, which holds the code, and keep writing the row index into m. I would not restructure the mapping. Code 12 behaves like 11 and 13 uses row 0, and both should be fixed the same way.

The test should pin down the boundary, not just the result at one hour. ICON_D2 has sun only in the first twelve hours of each day, and its fallback ICON00625 has none. For the next day's SUNCLOUD row, hour 5 must keep ICON_D2's value (2) with usedModel 1. Hour 12 must take the fallback's value (0) with usedModel 11. If these values or model attributions do not hold, the fallback is overwriting or not filling the wrong hours.